On the add-event reminder screen, two buttons come out swapped. The field that should point at one button gets the other one, so taps and any setup done in code land on the wrong control. Each button field needs to reference its own view so the screen behaves as designed.

The constructor of AddEventBinding passes views from the bindings array up to ReminderFragmentBinding by position. The comment just above the call says each argument picks the slot of the matching view. At present, the second argument, typed as a Button, takes bindings[14], and the later Button argument, placed just before the RelativeLayout at bindings[11], takes bindings[15]. Those two indices are crossed. Because both are Buttons, the casts succeed and nothing fails at build time or run time. The two fields are simply bound to each other's views.

The narrowest fix is to swap the two indices and leave every other slot alone. I won't reorder the superclass parameters, since other code probably depends on that order. I still need to check how the layout's index assignment maps 14 and 15 to views, and whether click listeners are wired elsewhere. A test should inflate the binding and assert that each button field matches the view found by its id.